When the lease end time is re-picked so that only its hour changes, the displayed day count is wrong. It is computed with the old end hour rather than the one just chosen. The count should always reflect the begin day paired with the end's current hour. Otherwise users see a rental length that doesn't match the dates on screen.

In the picker callback in YCZFragment, when a picked end date falls after the begin, days is computed with YCKUtils.getDaysBetween. It pairs yczMainPageLeaseBeginsDate with yczMainPageLeaseEndHour. That call runs before yczMainPageLeaseEndHour.setText, so the hour it reads is the previous one, not the hour just picked. The begin branch has the same ordering problem with yczMainPageLeaseBeginHour. I could pass hourSdf.format(date) straight into the calculation. Moving the days line after the setText calls is simpler, though, and keeps parseDateTime reading the fields as the single source. The comments should say "new" hour.

For the test, I'll extend RentalFlowTest after the end date is already later. It reads the current end hour and moves it one step away on the wheel, choosing direction so it doesn't go below hour zero. Then it moves the hour one step later and asserts that the days text still equals the earlier value. With the stale hour, the count probably drifts by a day. The begin branch gets the same fix but isn't covered by this test.